The abstract `viewModelStoreOwner` property in `BaseBottomSheetDialogFragment` and its overrides are typed with an unclear alias, `f1_2`, instead of a readable lifecycle type. Subclass authors can't tell what to return. Declare it with the real `ViewModelStoreOwner` type so the contract is self-explanatory across the codebase.

Today `BaseBottomSheetDialogFragment` declares `protected abstract val viewModelStoreOwner: f1_2?` and imports `androidx.lifecycle.f1_2`. Its subclasses mirror that type, as does `BaseActivity.getActiveHost()`. What `f1_2` means is unclear from its name. The code treats it as a view-model store owner and checks it against `BaseViewModel` and `UiEventObservable`. I want the signature to say `ViewModelStoreOwner?` directly.

I could alias or wrap the type locally. But the type appears in many files, so a local fix would leave them out of step. The cleaner route is to change the import and the property type here, and make the same swap in every override, both Kotlin properties and Java-style getters. Every override that returns null has to keep compiling. Nullability stays as it is.

I also need to check that `BaseViewModel` and the listener interfaces are still reachable through `instanceof` from a `ViewModelStoreOwner`. A build that compiles all the dialog subclasses is the real test.